The blood oxygen loader, like the other health-metric loaders, resets and fills its chart through calls whose names say nothing: `binding6`, `lineChart.g()`, `s4.c_2(...)` and `adapter.q(...)`. The loading logic is hard to read or maintain, and it is out of step with sibling loaders that are being moved to readable names at the same time. The goal is to have the blood oxygen loader speak in terms of the chart library's own entry type and plain clear and list-setting operations. Day, week and month behaviour must stay exactly as it is.

The loader is a lambda over the fragment. It resets the day, week and month offsets and clears the chart. It blanks the selected-time label and sets the selected-value label to "--". Then it branches on `fragment.dateType` and, for each slot, adds either a real point to `yAxisValues` or a zero point to `yZeroAxisValues`. Last, it hands the today/week/month summary entities to the adapter. The logic is fine. The trouble is that every touch on the view layer goes through names whose meaning is unclear: `binding6`, `lineChart.g()`, `s4.c_2(x, y)` and `adapter.q(entities)`. From context, `g()` wipes the chart, `c_2` builds an (x, y) chart entry, and `q` replaces the adapter's list.

I want each call to say what it does. I'll construct the chart library's `BarEntry` directly, which means adding its import. I'll call `clear()` on the chart, read the views through `fragment.binding`, and use `setList` on the adapter. The sibling loaders for temperature, HRV and heart rate get the same treatment together: `binding5` becomes `binding`, `g()` becomes `clear()`, `c_2` becomes `BarEntry`, and `q` becomes `setList`. Doing them as one consistent sweep keeps the four loaders recognisably alike. I could wrap the old calls in local helpers instead, but that only layers a second name on top of an unclear one. Using the library types directly is simpler.

Other parts must line up for this to compile. The fragment has to expose `binding` in place of `binding6`, and its chart property needs to still be `lineChart`. `yAxisValues` and `yZeroAxisValues` must hold `BarEntry` or a supertype. The adapter must offer `setList` with the same replace-all semantics `q` had. If `q` did something extra, such as a diff or a notify variant, I need to confirm `setList` matches it. Those files change alongside this one and still need a look. The date math, the `WatchUtils.getIntStats` use with element 0 as the plotted value, the zero-line fallback and the order of entities all stay untouched.

Edge cases are the ones that already exist. A day with no map entry must still produce a zero entry at the same x index. A missing month value still defaults to 0. A test should pin down a few things for each of day, week and month on a fixed data set. It should check which x positions land in `yAxisValues` versus `yZeroAxisValues`. It should check the y values, the cleared chart state with "--" showing, and that the adapter receives today, week and month in that order.